On the practice board, note heads in the loaded score are never colored to reflect the recognition service's results. The service reports per-key states against a note's profile, but a profile holds no entries that tie a key to the note head drawn for it on the row. As a result, a correctly played key and a missed key look the same, and the learner gets no visual feedback. After loading, every note on every row should expose its keys so the service can mark them, and the row should color the matching heads.

After the pages load, the board builds note ranges with buildNoteRanges, then tells the listener that ranges are ready and that loading is finished. Each row is a PracticeMarkView holding noteImages, which map to Interval objects. An Interval has a leftSide and a rightSide Fragment, and each Fragment carries the key ids and a profile. Nothing fills profile.entries, so when the service reports a key, that key cannot be matched to a drawn element. The loader does expose, per row, the list of note path ids from the SVG in drawing order, so the link can be built.

The profiles need to be filled before buildNoteRanges runs and before the listener fires, so I add a step just ahead of them. For each row, I walk the notes in order. Within each note I take the first part and then the second, which probably means right hand and then left. Within each part I take the keys in ascending order, using a TreeSet over side.ids, which also drops duplicates. Each key gets its own Element holding the next path id from that row's path list, and the Element starts inactive. I wrap it in an ElementList and store it under codeTable.getName(key), because the service reads the key number back from the note name, probably through getCodeValue. The same Element is also appended to row.noteElements so the row's drawer can color it by its mark. I considered keying the entries by the raw integer, but the profile map is looked up by name, so I use the name.

There are some edge cases. The loader may return fewer path rows than there are board rows, and fewer paths than heads in a row. In both cases I fall back to an empty list or an id of -1 instead of throwing. A side can be null when a note has only one hand, so I skip it. The pairing by position depends on the SVG emitting heads in the same order I walk them, and that ordering still needs checking against the loader. Separately, ScorePracticeView's comments should describe STYLE_NORMAL and STYLE_MARKED as mark styles.

A test should load a two-hand score and check three things. Each profile should have one entry per distinct key, named by the code table. The path ids should be assigned in order: first side before second, low key before high. Rows with missing paths should get -1 ids.